The review-card adapter and its neighbouring adapters in the bizreservation adapter package look up layouts, view ids and strings through an `AppResourceIds` holder class instead of the Android-generated `R` classes that every other resource lookup uses. This indirection is inconsistent and ties the adapters to that holder class staying in sync with the real resources. I want the review card to resolve its layout, ids and "see more" string through the standard `R` classes. It should inflate and behave exactly as it does now, and the package should build without depending on `AppResourceIds`.

Right now `MDPUserFeedbackAdapter` imports `j3.AppResourceIds`, yet every use of it is already fully qualified. `createLayoutXml` returns `j3.AppResourceIds.layout.bizreservation_view_mdp_feedback_item`. `customInit` finds the rating bar, score, date, author, content and see-more views through `j3.AppResourceIds.id.*`. `setSeeMoreText` loads `fragment_home_item_see_more` through `j3.AppResourceIds.string`. That makes the import redundant as well as being the thing I want gone. The plain names of the package segment `j3` and the class `AppResourceIds` don't say much about what they hold. The generated `R` class is the conventional source for these constants.

The least risky swap keeps the qualifier exactly as it is and only changes the class name. Each `j3.AppResourceIds.x.y` becomes `j3.R.x.y`, so every lookup still goes to the same package. I could instead point everything at the module's own `com.aldano.bizreservation.R`, as the similar-merchant and delivery-menu adapters do with bare `R` references. Whether the string `fragment_home_item_see_more` and these ids are visible through that class still needs a look, so I keep `j3.R` here. I still add the `com.aldano.bizreservation.R` import so this file matches its siblings. It goes unused in this file because every reference stays qualified, which is harmless. I drop the `j3.AppResourceIds` import.

The same edit is needed across the adapter package. `UserFeedbackReplyAdapter` mixes qualified `j3.AppResourceIds` uses with a bare `AppResourceIds.layout`. `AldanoMerchantDetailSimilarAdapter` imports `AppResourceIds` from a different package, `app.res`. In each file, a bare reference has to become a bare `R`, and a qualified one has to keep its qualifier. Otherwise a name silently resolves to a different class. I also need to check that `j3.R` actually exposes `layout`, `id` and `string` entries with exactly these names.

A test should inflate the feedback item through `createLayoutXml`. It should then assert that all six views from `customInit` are non-null, and that the see-more view shows the underlined localized string. Beyond that, a clean compile of the package with no remaining `AppResourceIds` references is the main check.